The transport check-balance activity for e-money no longer matches the shared messaging and navigation APIs after their rename, so the e-money module fails to build. The bluetooth permission rationale dialog, the permission-denied dialog, the "enable bluetooth" notice and the jump to the incompatible-terminal screen all still use the old call style for icons, labels, text resources and screen launching. Bring this activity in line with the current API, as the sibling payment and unconfirmed-status screens are, without changing what the user sees: the same dialogs, texts, icons and buttons, and the same navigation.

This activity builds its dialogs with Message2.ConfirmationMessage and Message2.InformationMessage. It fills them with MessageIcon.getDefault(), UiText.Res(resId = …), MessageText.ResourceText(resId = …) and StringResource.Res(…). For the denied case it copies the icon with iconRes set to the alert drawable. It opens the incompatible-terminal screen through EmoneyPaymentIncompatibleTerminalActivity.start(this). The common presentation layer has moved on. Related screens now use MessageIcon.default as a property, StringResource.ResId for button labels, and UiText.Res and MessageText.ResourceText with a positional resource id. So this file no longer lines up with the API, and the cause is stale call sites, not a logic problem.

The fix is a mechanical move to the current names. I use MessageIcon.default and copy it with iconIdForApplication for the alert drawable. I change the two confirmation labels to StringResource.ResId, pass the resource ids positionally to UiText.Res and MessageText.ResourceText, and switch the incompatible-terminal navigation to launch(this). I could keep the named resId argument if the new constructors still expose a parameter by that name. The sibling code passes the id positionally, though, so I follow that and avoid depending on the parameter name.

The id, buttonTitleId and the icon = null case already match what the payment activity uses, so they stay as they are. The iconIdForApplication name is one place I can't check against a neighbour. The unconfirmed-status view model copies the default icon positionally, so I still need to check that iconIdForApplication really is the drawable field on MessageIcon, and not some other field that the old iconRes maps to. Otherwise the alert icon could silently go missing. Likewise, launch on EmoneyPaymentIncompatibleTerminalActivity is probably part of the same rename, and it still needs a look to confirm it takes an activity context the way start did.

Since behaviour should not change, a test should pin down what the user sees. The rationale dialog keeps its id, the default icon, its title and description resources, and the OK and "not just yet" labels. The denied dialog shows the alert drawable with OK. The bluetooth-enable notice has no icon. The incompatible-terminal path still opens that screen. Other callers of start, getDefault and StringResource.Res across the project probably need the same update, and a full build of the module will show any that remain.